The pension search screen declares its parsed model as null and assigns it on the next line. Other screens do the same with throwaway "parsed" copies. This is clutter that makes the parse-and-check flow harder to read. Each result should be declared once and initialized directly, with behavior unchanged.

In PensionSearchView, both handler runnables declare pensionModelSearchView and pensionModelTuiJian as null. Only then do they assign the result of GsonUtil.fromJson. The null check follows, and for the recommendation response it posts fuwuqi and returns. The null initializer does nothing. The search result also has a null check, and its comment says that an empty body or an error page gives no model, so the server-error toast shows instead. I intend to fold each declaration into a single initialized statement. I am not adding final here, because these locals are declared inside run(). Whether an inner class captures them is not something I'm changing.

The same pattern shows up elsewhere as a "parsed" local copied into a final variable. These include Pension, CircleFragmentAdapter, GeRenZhuYe, GeRenGuShiMore, PensionPingLun, ProductWebXiangQing and ProductWebALLPingLun. In those I make the single variable final directly and keep the null check where there is one. The null handling and the posting to the handler stay exactly as they are. Tests should confirm that a null parse still hits the server-error path, and that a valid response still populates the views.